The login job tests register students under fixed phone numbers such as 13800000001, 13800000002 and 13800000003. Other job tests, like the register, perfect-info and change-password ones, do the same with their own hard-coded numbers. Because every test shares one test server, a number that one test registers can collide with another test or with a re-run. Then registration or login may behave differently from what the test expects. Each test should use a phone number that no other test uses, so the suite passes no matter the order or how often it runs.

Right now each login test calls UserTests.student with a literal number. It then types that same literal into LoginActivity, or into the bind screen in the third-party test. The first test also checks that literal against the cached UserUiModel.userPhoneNumber. The numbers are unique within this class, but that holds only by hand-picked convention across classes. Nothing stops a collision if the shared server keeps users between tests, or if someone copies a number. The dependable fix is to get each test's number from one shared source.

I'll use TestSupport.newPhone(). The same change runs through the sibling job test classes, and CompanyJobsTest already leans on a Left.phone() helper, so fresh numbers per test are the pattern here. In each test I take the number once into a local `phone` and reuse it everywhere the literal appeared. That covers the UserTests.student call, the login call, the raw TestSupport.post to /api/login.jsonp that fetches the expected error text, the bind screen's mPhoneEt, and the assertEquals on the cached user. Missing the UserTests.student spot would make the test log in as an unknown user. The empty-phone case stays the literal "", because that test is about format validation, not about a registered number.

The helper has to return numbers that pass the app's phone-format check. Otherwise LoginActivity would set the "请输入正确格式的手机号码" error instead of logging in, so I'll check how newPhone builds them. The assertions themselves don't change. The welcome snack "欢迎你，王明" still comes from the student's name, not the phone. MainActivity still opens, and the isLogin preference is still set. The tests should now pass when run alone, in any order and repeatedly.